A cluster node that has been down and comes back has no way to catch up. When the old leader is started again with an empty log, later writes still do not give it the entries it missed while it was away. Followers that lag behind the leader should receive every missing entry with the next replication round, so a restarted node ends up holding the same data as the others. The replication test should also cover this restart case, not only leader failover.

On the leader, when a follower rejects an append because its log does not match, the handler sets nextIndex for that endpoint to resp.getPrevIndex(). It then builds a retry with getReplciatedCommands(resp.getPrevIndex(), nextIndex.get(...)). Both bounds are the same value, so the entries range is probably empty. The follower gets a message one index further back that carries nothing to append. It can keep answering with a mismatch, or accept an empty batch and still lack the entries. A node that lost its log, like a restarted former leader, never gets filled in. The fix is to send everything from the stepped-back index up to logs.getLastIndex() + 1. Each retry then carries the full tail the follower is missing. Stepping back one entry per round trip stays as it is. That is slow for a long gap, but it is enough here. Jumping straight to the start of the log would need more care with prevTerm at the boundary.

The test has to be able to restart a node. Today Node builds its home and launches the JVM in the constructor, and process and in are final. I keep peers and home as fields and move the launch into a start() method that the constructor calls. After a stop, start() can then run a new JVM on the same home and transport port. That means process and in can no longer be final.

The test should start the stopped leader and wait for a leader among all NODES. It then writes erin and checks on every node, the restarted one included, that both dave, which it missed, and erin read as FOUND. That pins down that the missed entry travels with the next write.